The watch-time tracker still imports project-local aliases for its coroutine job handle and its realtime database reference. The rest of the code is moving to the standard kotlinx Job and Firebase's DatabaseReference. This file should use those same types, so that the tracker matches the other callers and no longer depends on the local wrappers. Its behaviour should stay the same.

WatchTimeTracker keeps the handle from StoredEntry.launch in a nullable job field typed as LaunchedJob. When it records watched time, it builds a NodeReference from realtimeDb and the UserData table, then descends by the user's profile uid into videosWatchedDuration. Other code is moving to the library types directly. For example, the dispatch code now builds com.google.firebase.database.DatabaseReference from repo and path. The local aliases are probably on their way out, so this file has to follow or it will stop compiling.

I only change the types. The job field becomes kotlinx.coroutines.Job, and the reference is built with DatabaseReference using the same two constructor arguments. The child chain, the UserData path check and the uploaded map stay exactly as they are. I'm not restructuring how the reference is built. I still need to confirm that StoredEntry.launch returns something assignable to Job, and that DatabaseReference's constructor accepts realtimeDb and table in that order. A test should check that the write still lands under UserData/uid/videosWatchedDuration with videoId and watchedMilliseconds, and that onStart still sets job.